The company-profile edit screen no longer lines up with the shared navigation and state helper. That helper's session, lookup lists, response object and brand check now go by different names. The screen still uses the old ones, so it cannot be built or used to edit company details.

The screen should work as it did before. It should send the user to the splash screen when there is no session. It should fill and preselect its spinners from the helper's lists, send the chosen codes on save, and close on a successful update. The URL it remembers for the request should also match the one it actually calls.

This activity reads almost everything from static members of Navigator. Its three lifecycle guards check Navigator.loginInfo. The spinners are fed from ownershipNames, officeCountNames, jobRoleNames and cityIds. Saved values are matched with industryIds and ownershipIds, and the Arabic branch checks Navigator.language. Before building the request it calls Navigator.requestHelper.prepare(). The async task then judges success by reading result.code. Navigator's members have been renamed across the project. The sibling screens already use Navigator.session, cityCodes, countryIds, getBrand, apiResponse.reset() and lastRequestUrl. Every old reference here therefore points at something that is probably gone.

The fix is a rename pass that maps each old name onto its new counterpart. loginInfo becomes session in onCreate, onResume and onStart, and openSplash plus finish stays as it is. countryCode becomes defaultCountryId for loadMobileCodes, and loadCitiesInto becomes fillCities. cityIds becomes cityCodes, both for the cloned list and for the lookup in the save path. industryIds becomes industryCodes, ownershipIds becomes ownershipTypeValues, and ownershipNames becomes ownershipTypeLabels. officeCountNames becomes officeCountLabels. jobRoleNames becomes jobRoleLabels for the adapter, jobRoleTitles becomes jobRoleEnglishLabels for the appended prompt, and jobRoleIds becomes jobRoleCodes in the save path. language becomes languageCode, and getAppName becomes getBrand. requestHelper.prepare() becomes apiResponse.reset(), which matches what ShowCompanyDetails now calls. The code field on ApiResponse becomes status, both where the fallback is set to 0 and where 11 is tested. Several of these names come from the other screens. Others, such as defaultCountryId, fillCities, ownershipTypeLabels and officeCountLabels, still need a check against Navigator itself before I rely on them.

I don't want to add compatibility aliases in Navigator that keep the old names alive. The other screens have already moved to the new names, and two spellings for the same state would let code drift. Renaming at the call sites keeps the rest of each line unchanged. That includes the prompt rows at index 0, the -100 sentinel ids and the position-aligned lookups.

One line is more than a rename. lastRequestUrl is currently built from Navigator.getEmployer().id, but the request URL right below it uses Navigator.companyDetails.id. ShowCompanyDetails now stores lastRequestUrl from plainApi, while the URL it requests is api. I will build lastRequestUrl from companyDetails.id, so the remembered URL and the PUT target can't differ. Whether getEmployer still exists in Navigator needs a look. Either way, the two ids were not guaranteed to be equal, and the remembered URL should describe the request actually sent.

The edge cases stay as they are. indexOf returning -1 leaves a spinner on its prompt row. A city spinner that is hidden falls back to the free-text field. The Arabic office-count branch matches against labels rather than values. The renames must keep ids and labels aligned by position, so each ids/labels pair has to come from the same Navigator source. Mixing a new label list with a stale code list would silently save the wrong code. Other references in this file that fall outside these spots, such as cityNames, companyDetails, waitDialog, appPrefs and appContext, also need confirming against Navigator.

A test should pin down a few things. When Navigator.session is null, each lifecycle entry point opens the splash and finishes. With a known company loaded, the industry, ownership and office spinners preselect the stored values. Choosing position n in each spinner sends the code at index n from the matching code list. A response with status 11 sets RESULT_OK and finishes, and any other status keeps the screen open. Navigator.lastRequestUrl equals the PUT URL built from companyDetails.id.